On the forum publish screen, a failed load of the publish init config leaves the loading view stuck, with no error or retry shown. Separately, the confirmation dialog that should appear when leaving the screen in some cases never shows up. Both should give visible feedback.

In the init config request built with getPublishInitConfig and a HttpSubscriber, the onFail and onOtherRet callbacks are empty. When the request fails or returns a non-success code, nothing updates mLoadingView, so the user stays on a loading state forever. I want both callbacks to call mLoadingView.showFailed(code), passing the code they already receive. This is the smallest fix, and it probably matches how other screens report failures through the loading view. What showFailed offers for retry still needs a look.

The second problem is in the exit flow. In one branch a dialog is created and its listeners are set up, but show() is never called, so the else path with finishForumPublishActivity is the only visible outcome. I will add dialog.show() after the listener setup. A test should check two things: a failed config load shows the failed state, and leaving the screen in that branch brings up the dialog.